The change-mobile-number screen still drives its confirm action through the old confirm button component, while its layout is moving to the shared continue-button component used by the other reworked screens. The fragment needs to work with that component: the same wait toast while the OTP countdown is running, the same "Ok" label otherwise, a busy label with a spinner while the request is loading, and a reset after an error. Without this, the screen no longer matches its layout and the confirm flow breaks.

Today `ChangeMobileNumberFragment` reaches its confirm control through `binding.confirmButton`. It wires `confirmButton.button` either to a toast showing `otpTimerWaitMessage`, when `timerMustShow()` is true, or to the fragment itself as click listener. It sets the title with `setTitle`, switches the spinner with `setIsLoading`, and in `onClick` it checks the clicked view against `confirmButton.button`. Sibling screens such as the Pichak cheque inquiry and the digital cheque book report are moving to a continue-style component whose clickable child is `buttonContinue`. This screen's layout now exposes that component as `layoutContinue`, so every `confirmButton` reference has to follow.

I keep the fragment's logic exactly as it is and only retarget the references. Click listeners attach to `layoutContinue.buttonContinue`. The identity check in `onClick` compares against that same view. Otherwise `onClick` would silently stop matching and the OTP request would never be sent. Title and loading calls map to `setText` and `setLoading` on `layoutContinue`. I do not add a separate click handler, because the existing `View.OnClickListener` pattern already works. The countdown branch keeps its toast-only listener and the non-countdown branch keeps "Ok". In LOADING the button shows `alert_Busy` with loading on, and in ERROR it goes back to "Ok" with loading off. The SUCCESS branch is left as is.

Still to confirm: that the layout file really declares `layoutContinue` with a `buttonContinue` child, and that the component provides `setText` and `setLoading`. A test should check four things. During a running countdown, tapping the button only shows the wait toast. Outside the countdown, a valid number triggers the request. The button shows busy plus loading while the request is pending. After an error it returns to "Ok" with loading off.